Activity request codes are hardcoded as bare integers (1104, 1122, 1138, 1139) and repeated between the screens that launch for a result and the screens that handle it. A mismatch or a clash is easy to introduce and hard to spot. They should come from one shared definition.

In this voucher screen, onActivityResult checks for requestCode == 1139. PageManager launches the category picker with 1139 written out again by hand. Nothing ties those two numbers together. The same thing happens with 1138 for the time filters, 1104 for the product filter and 1122 for the draft filter. The two time-filter activities also pass 1138 to setResult as a result code. I'm adding named members to CommonCode, such as rqCategoryType, rqFilterTimeType, rqFilterProduct and rqFilterDraft, and replacing every literal with them. I'm not adding per-class constants, because launcher and receiver usually sit in different classes and a per-class constant would still need a shared home.

The values must stay exactly the same, so behaviour doesn't change. That includes setResult passing 1138 as a result code, which I'm leaving as it is. The body of this handler doesn't change either: a missing "categoryName" extra keeps the earlier selection. The comments here still cite raw numbers and probably deserve a look. The other CommonCode users except PageManager need the new import. A test should check that picking categories still refreshes the voucher screen.